The playlist's dependency graph cannot produce its playback session, because OrderingModule's get() only throws UnsupportedOperationException. Requesting the playlist's PlaybackSession should succeed. The playlist does not cast, so the cast session service binding should supply a properly typed value that signals "absent".

OrderingModule is a raw Factory whose get() throws UnsupportedOperationException. Its doc comment only calls it the playlist graph's orderingProvider binding. It holds a ConfigModule and imports Provider without using it. Anything that resolves this binding fails. The playlist delegate factory is being changed to build a PlaybackFacade2, and that constructor needs a CastSessionService. The playlist does not cast, and PlaybackFacade2 accepts that argument as nullable. So the honest value is null, not a fake service that would pretend a session exists.

I'll make OrderingModule a Factory<CastSessionService> whose get() returns null. I'll drop the unused Provider import and rewrite the doc comment to say what the binding now is and why it is null. The configModule field stays as it is. UrlModule, TrackingModule and NetworkModule get the same treatment for their nullable dependencies. I should still check that PlaybackFacade2 handles a null cast service on every path, not just at construction. A test should verify that get() returns null, and that the playlist delegate factory now builds without throwing.